Mirroring a straight modular furniture piece in a structure or schematic leaves its left/right end shape as it was. A piece that joined a neighbour on its left still claims the left after mirroring, so mirrored rows of counters connect wrongly. Mirroring should swap left and right.

Right now `method_9569` in `modularFurnitureBase` only looks at `FACING`. For each of the two mirror cases it turns the state half round when the facing lies on the mirrored axis. When the facing lies on the other axis, it leaves the switch without returning anything. It never reads or changes `SHAPE`. Any mirror swaps the two sides of a piece, so `NORMAL_LEFT` and `NORMAL_RIGHT` should trade places in every branch, including the one where facing stays put. Shapes other than those two should pass through unchanged.

I'll build the swapped state once and use it in both mirror cases: rotated when the facing is on the mirrored axis, returned as-is otherwise. The corner block gets the matching treatment elsewhere, and its test now expects `INNER_RIGHT`. I'd add a test for the straight piece that covers both mirror kinds and both facing axes. It should check that left and right trade places, that other shapes are untouched, and that mirroring twice gives back the original state.